On the monthly material car checkout check screen, a goods record scanned earlier stays attached after the guard switches to confirming an empty car. Its id then goes out as the passportId, so the exit is logged against the wrong voucher. Also, if the car data never loaded, tapping exit registration or QR payment can crash the screen. Choosing empty car should drop any earlier scanned record, and both actions should fail gently with a short message.

The `outGoodsRecordId` field is set only when the scanner returns a record. Its own comment says choosing empty car afterwards does not clear it. The `rl_empty_car` branch of the click handler sets `isChecked`, updates the status text and swaps the check icons, but leaves the old id in place. That stale id is then sent as passportId, so an empty-car exit still points at a goods voucher. The fix is to null `outGoodsRecordId` inside that branch and reword the field comment to say empty car clears it. I don't add a separate "mode" flag, because the null check on the id is probably what decides whether passportId gets sent. Scanning again after empty car should still set the id as before.

The other problem is that `outPark()` and `payByQRcode()` build their OkGo requests from `lorryListBean`, which may still be null if the earlier query failed or hasn't returned yet. Instead of guarding each field access, I return early at the top of both methods and show "服务异常，请稍后重试" through `ToastUtils.showToastShort`, the same way other messages are shown. Tests should check three things. Scan, then choose empty car, then submit: no passportId goes out. Scan after empty car: the id is set again. Trigger either action while `lorryListBean` is null: only the toast appears and no request is sent.